InterceptorManager still has a getInterceptor(int adnId) lookup that returns an adn's interceptor rule from the configured list. Nothing calls it anymore. Like other unused getters across the SDK, it should go, so the class keeps only what is actually used.

InterceptorManager holds the rules array parsed from the external_response_interceptor config. If parsing fails, it keeps the previous list. It also has getInterceptor(int adnId), which walks the current rules and returns the first JSONObject whose adn_id matches, or null otherwise. As far as I can tell, nothing relies on that lookup now. I'll grep the project before deleting it, because a caller in another module would break the build. The cleanup fits a wider sweep of dead accessors, such as the unused getters in SdkTestPlug and SplashAdStrategyCacheManager.

I'm deleting the method outright rather than deprecating it or keeping it as a helper, because an unused public lookup only invites reliance on behavior no one tests. Once it is gone, the org.json.JSONObject import becomes unused and goes too. JSONArray stays, since rules is still a JSONArray. The config-loading path stays as it is, including the fallback to the previous list. No new test is needed; a clean compile plus the existing tests is the check.